A category that goes through a Parcel comes back empty: id 0, no name and no icon URL. Any screen that passes a category in an Intent or Bundle, or restores one from saved state, therefore loses which category it was. Categories should survive parcelling with their id, name and icon URL intact.

Right now `TablonCategory.writeToParcel` writes nothing, and the `CREATOR` just returns `new TablonCategory()`. On top of that, `CREATOR` is private. Android looks up a public static field named `CREATOR` when it unparcels, so that lookup probably fails outright. The class comment and the note in `clearCategoryId` both describe this empty unparceled state as expected. I'll write the three fields in a fixed order: `categoryId` as an int, then `name` and `urlIcon` as strings. `createFromParcel` will read them back in that same order into a fresh instance, and `CREATOR` becomes public.

The no-arg constructor still gives id 0, and the placeholder's id stays at -1, which `clearCategoryId` sets. Parcelling needs to carry that -1 across as well. Both strings can be null, and `writeString`/`readString` handle null, so they round-trip as null. Both comments need rewording so they no longer promise empty instances. `TablonUser` has the same empty parcel form and private `CREATOR`, so it gets the same treatment with `userId`, `username` and `lowPhotoUrl`. A test should write each model to a Parcel, reset the data position, and check that every field comes back equal, including the -1 placeholder id and a null string.